Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" helper, with timeouts that have drifted apart. The order card test should use one shared helper instead, so fixes and timeouts stay consistent across suites.

Today `ItemAllOrdersVModelTest` defines a private `waitFor` that loops until its condition holds or 5000 ms pass. Each pass idles the main looper through `shadowOf` and sleeps 20 ms. When time runs out it just returns and leaves failure to later assertions. Other tests copy the same loop with 5 s, 10 s or 15 s limits, and some assert at the end. `AppLauncher` already holds shared looper helpers, so I am adding `waitFor(timeoutMs = 15_000, done)` there. It returns whether the condition holds rather than asserting. That lets each caller choose what to do: ignore the result, wrap it in `assertTrue`, or throw with its own message, as the report flow test does with the latest toast.

In this file I drop the private function and member-import `AppLauncher.waitFor`. The existing `waitFor { ... }` calls still bind to `done` through the trailing lambda and take the default timeout. The Boolean result is ignored, which matches the old behaviour. The timeout grows from 5 s to 15 s, so a stuck test only fails more slowly. The `shadowOf` import stays. I still need to check whether `Looper` and `shadowOf` are used anywhere else in the file. The existing tests passing unchanged is the check here.